The ad web view loader still leans on an outside internal library class to build its script-load callback. It also speaks to the web view through older types and method names, for example to create the view, check the cache flag and reach its client. The rest of the project now uses a renamed web view contract, so this loader no longer fits with it. It should build the same hidden web view and the same listeners as before, but only through the project's own current types. That removes the outside dependency and keeps the loader compiling.

Right now run() asks the note table to create a web view of type Message2, passing a FeedbackItem and config.userAgent. It clears the cache when the section reader's shouldClearCache() returns true. It gets the callback that fires after a page load by calling a static factory on zzgt, which sits in an internal package outside our codebase. That factory returns a WebViewClientBridge.ScriptCallback, and the WebViewClientBridge is then read off the view to register the listeners. ScriptLoadListener now implements PageWebClient.ResultCallback and takes a ConfigContext in onResult. It calls putValue where it used to call evaluateJavascript. So the loader's types are stale, and its dependency on the outside factory serves no purpose.

My plan is to construct ScriptLoadListener directly with requestor, startedCallback and requestId. I would rather not keep the static factory, because it hides which class gets built and ties us to a package we don't control. The argument order has to match the new constructor, which takes the requestor, then the span, then the id. In the old factory call the id came first, so it's easy to get this wrong. Next I rename the surrounding types. The view becomes ConfigContext, created with an AdSize2 and config.versionInfo. The cache check becomes refreshSessionCount(), and the client becomes a PageWebClient from getWebClient(). Then I drop the zzgt import. The addListener registrations and the encoded event names stay as they are.

I still need to confirm that createWebView really accepts AdSize2 and versionInfo with these meanings. I also need to check that refreshSessionCount() has no side effect that would now run on every request. The comment there says the cache is cleared only when the reader asks for it. A test should show that the script-load listener receives the requestor, span and requestId it was given. It should also show that clearCache(true) is called only when the reader's check returns true.